The postcard window's right-click menu works on the wrong image. When I open a postcard from the result details, step through the set with the next and previous buttons and then choose "Save Postcard..." or "Broadcast", the menu acts on the postcard the window first opened with, not the one on screen. When the details switch to another observation while the postcard window stays open, the menu still acts on the old observation. Both actions should always apply to the postcard currently shown and the observation currently in the details, so users save and send what they are looking at.

Today PostCardContextualMenuFactory is built with three values: the main object, the observation and a postcard URL. Every createPopupMenu call builds a fresh PostCardContextualMenu from those same three. The class comment says this is so popups share no state. But the URL is fixed when the factory is made. The big PostCardView lets the user move through the postcards with the "See next postcard" and "See previous postcard" buttons, and that changes what getCurrentPostcard returns. The factory never sees the change, so Save and Broadcast act on whichever postcard opened the window.

One fix would be to rebuild the factory every time next or prev is pressed, or every time the current postcard changes. That spreads the menu's concern into the view's navigation, and it is easy to miss a path. Asking at the moment the popup is built is simpler. The factory already holds the main object, which is the UISoho controller. So createPopupMenu can cast it and read getPostCardView().getCurrentPostcard(). With that, the postCard field and the URL constructor argument go away, and so does the java.net.URL import. Every caller that passes a URL to the old three-argument constructor needs to move to the two-argument form. I still need to check where the factory is built. I also need to check what happens if getCurrentPostcard can be null at popup time. Probably it cannot once the window is showing, but PostCardContextualMenu should be looked at.

The observation is still captured in the constructor. So the second symptom, where the menu stays on the old observation after the details move on, is not solved by the factory alone. Probably the postcard view has to get a new factory, or be refreshed, when the details show a different observation. That wiring lives elsewhere and needs to follow this change.

For the test, I am changing bigPostcardStepsThroughThePostcards so it opens the big view from the second thumbnail rather than the first. The step sequence then runs: start on postcard 1 with next disabled, prev to 0 with prev disabled, next back to 1, then prev to end on 0. Starting on a postcard other than the one in view at save time is the point: a stale URL would give a different suggested name. A helper, savedName, clicks "Save Postcard..." in the popup from getPopupMenuFactory().createPopupMenu(big). It waits for a JFileChooser to show and reads the selected file's name through fromEdt. Then it cancels and waits for the chooser to close, so later steps don't trip over a leftover dialog. The test expects "401_1.png" for the EIT observation. After showDetails("LASCO", 701), the same postcard window's menu must suggest "701_1.png", which pins down that the menu follows the observation.

For Broadcast, I am extending the SAMP test that already has a receiver running. After the existing broadcast check, it clicks the first thumbnail and waits for the postcard view to show. Then it switches the details to LASCO 701, presses "Broadcast" in the postcard popup, and polls the received queue. The message's image-id must be "701". That covers the observation side through the other menu action.

Both new checks reuse the existing thumbnails and showDetails helpers. They need only the static imports for fromEdt and showing and the JFileChooser import. The SAMP part is wrapped in a try/finally that deactivates the receiver, so a failure there won't leave it running.